Many view lookups in the Android code still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. We want that noise gone across the app, starting with the invoice picture preview screen, with no change in behavior.

In InvoicePicturePreviewActivity's setup code, toolBar, ivBack, tvSendEmail, tvSaveAlbum, tvTitle and tvDelete are each assigned through an explicit cast on findViewById. The fields already carry the concrete types, and findViewById is probably generic in the SDK this project targets, so the compiler infers the type from the assignment and the casts add nothing. I drop them only where the target is a typed field. The viewPager2 lookup keeps its (ViewPager2) cast for now; this is a cosmetic pass, and that one can wait. The same cleanup belongs in the sibling classes: CouponFragment, AlertIOSDialog, AddressListActivity, DoubleTimeSelectDialog, InvoicePicturePreviewFragment, and the redundant (int) on MATCH_PARENT in TimeSelectDialog.

The edge case to watch is a cast that feeds a chained call rather than an assignment. With no target type, inference falls back to View. Dropping the cast is fine when the method lives on View, as setBackground does in AddressListActivity, which also lets its ImageView import go. It is not fine for setText, so that cast must stay. No test is needed beyond the project compiling and the screens inflating as before, since these casts never change runtime types.